Plasma Formation ignores the spell radius: a caster can place the plasma ball at any distance. It also spawns a ball on both client and server, which can leave a duplicate or client-only ball in the world. The spell should refuse positions outside the caster's radius, and the ball should exist once, from the server.

Right now executeSpell reads the position and size, starts a repeating particle task that runs 500 ms per size unit, and queues a delayed task with that same duration to spawn an EntityPlasmaBall. Nothing calls context.isInRadius on the position, so the radius limit that PieceTrickDrownEntity follows doesn't apply. The spell runs on both sides, so the delayed spawn also fires on the client and adds an entity the server doesn't know about. My fix is to check the position right after reading it and throw SpellRuntimeException.OUTSIDE_RADIUS, matching PieceTrickDrownEntity. I'll put the check before the Updater task so that a rejected cast shows no particles.

For the spawn, I'll keep the particle swarm running on both sides, since the client has to draw it. Only the delayed spawn gets wrapped in a check on the caster's world remote flag, field_72995_K. Gating the whole method would cost the visuals. A test should show that an out-of-radius position throws and schedules nothing, and that an in-radius cast puts exactly one ball into the server world.